Times stored as "yyyy-MM-dd H:mm:ss" do not convert to minutes of the day: the time-slot parser reads the date instead of the clock time and returns null. Stored timestamps need to resolve to their time so slot logic works on real data.

Right now the parser in TimeSlotUtils trims the input and keeps only the text before the first space. A stored value such as "2024-03-01 8:30:00" becomes just its date part. Splitting that on ':' leaves a single piece, so the parts.size() < 2 check returns null. Bare inputs like "08:30" only work because substringBefore falls back to the whole string when there is no space. The fix is to keep the text after the first space instead, with the same fallback. That leaves bare times unchanged and gives the "H:mm:ss" part of a stored timestamp. I prefer this to a full date parser because the existing split and range checks already handle "HH:mm" and "HH:mm:ss".

A single-digit hour like "8:05:00" should still pass, since the number of parts, not their width, is checked. Tests should pin down three cases: a stored timestamp yields its minutes (for example, 8:30 gives 510), a bare "08:30" still gives 510, and seconds are still ignored.